On the JVM test host, a Robolectric cold-start run of the application does not get image loading set up. Fresco's native-library loader expects the app to have a native library folder, and this host has none. Image setup should still complete there, so startup tests can check that Fresco is initialized.

Today InitImageTask checks whether it is running in the main process via `d.a`. If so, it turns on `ImageLoaderFacade.useDiskCache` and then calls `ImageLoaderFacade.init`, `ImageLoaderInitiator.init` and the OSS handler registration. Fresco's SoLoader reads `applicationInfo.nativeLibraryDir`. On a host that installs no native code, such as the JVM host used by Robolectric, that field is null, so image setup probably fails there. I want a startup test to assert that `Fresco.hasBeenInitialized()` is true after the start tasks finish.

The least invasive fix is to fill in `nativeLibraryDir` only when it is null, just before the loader initializes. It should point at a "lib" folder under `dataDir`, falling back to the parent of `filesDir` when `dataDir` is null. On a real device the field is already set, so it stays untouched. I would rather not branch on Robolectric or stub Fresco, because the test should exercise the real init path. The test should run the cold start to completion, then check that the task queues are registered, Fresco is initialized, and the AMShell injection is present.